The payment and ordering screen, like the API classes, calls the task library through single-letter names: a static `Task.a(...)` to start work and an instance `.a(...)` to chain a callback. Nobody reading `ConfireBookPage` can tell which call starts background work and which attaches a continuation, or on what terms the continuation runs. That makes the order, WeChat, Alipay, UnionPay and bind-check flows hard to review. The code should call the task library by descriptive names that show what each call does. Every flow must behave exactly as it does today.

In this screen, the order path first gets the terminal IP inside a `Callable` passed to `Task.a`. The comment says `getStudentBook` adds the remaining order fields. `generateOrder`, `generateOrderByRevesion`, the three payment branches, `checkIsBind` and the `getStudentBook` call each take a `Task` from `OrderPayApi` or `TaskApi` and hang a `ResultCallback` on it with `.a(...)`. The static `a` and the instance `a` share a name but do different things: one starts work, the other reacts to work that has finished. The callback bodies already read results through `task.getResult()`, so only the starting and chaining calls still use the unclear names.

The problem is readability and correctness when reviewing, not behaviour. Take `NetWorkUtils.getNetIp()`: the IP lookup needs to run off the UI thread, but `Task.a` does not say so. The continuations call `dismissLoadingDialog()`, so they have to run whether the request succeeded or failed. The name `.a` does not say whether it is the always-run continuation or a success-only variant. I want the call sites themselves to state this.

My plan is to move every call onto the descriptive names of the task library. That means `Task.callInBackground` for starting a `Callable`, `continueWith` for chaining, `whenAll` for joining, `getResult` for reading, and `UI_THREAD_EXECUTOR` for the main-thread executor. I considered two alternatives. One is a comment at each site explaining what `a` means. The other is a small wrapper in this activity. Comments drift, and a wrapper would cover only this class while `RemoteApi`, `BookApi`, `CoreReadActivity` and the others kept the cryptic form. A project-wide rename keeps one vocabulary everywhere and has no runtime cost.

The risk is in the mapping. Each old overload has to land on the method with the same semantics. The static one-argument form taking a `Callable` must map to the background starter, not to an immediate or UI-thread call. The instance form taking a continuation must map to `continueWith`, not to a success-only chain. If it went to a success-only chain, a failed `buyStudentBook` or `getAlipayInfo` would skip the callback and leave the loading dialog showing. The calls in this file pass no executor, so whatever default executor they use now has to stay the default. In other files, the calls that pass `Task.b_3` get `Task.UI_THREAD_EXECUTOR` in its place, and UI updates stay on the main thread only if that is really the same executor. I will check the `Task` class to confirm the mapping is one-to-one before I touch the callers.

Beyond this activity, every caller of the old names has to move at once, or the build breaks. That includes `RemoteApi`, `BookApi` (its class comment mentions `Task.a` and should be updated), `CoreReadActivity` with its `Task.d(tasks)` join, `OrderPayApi`, `TaskApi`, and the remaining files. `ResultCallback` probably needs a look as well, to make sure its signature still fits the renamed `continueWith`.

This is a pure rename, so the compiler catches most mistakes. A test should still pin down the behaviour the names now promise. A `callInBackground` task should not run on the main thread. A `continueWith` callback should fire when the upstream task faulted as well as when it succeeded. A continuation given `UI_THREAD_EXECUTOR` should run on the main looper. For this screen, a failed order request should still dismiss the loading dialog.